Error reporting in the widget update job, and in similar spots across the app, goes through an unclearly named Sentry helper whose argument order differs from Android's Log.e. That makes these call sites hard to read and easy to get wrong. Failure logging should read like ordinary error logs, with tag, message and optional exception, and still reach Sentry.

Right now WidgetUpdateJob catches exceptions in the color tone, journey and photos update paths and reports them through e0_2.d(e, tag, message). The throwable comes first, which is the reverse of Log.e. The name e0_2 says nothing about what it does, and other files use a sibling e0_2.c(tag, message) for the no-exception case. Sentry's Android core has a readable logcat adapter, SentryLogcatAdapter, whose e(tag, msg) and e(tag, msg, throwable) overloads follow Log.e. I'll switch every call to it, moving the exception to the last argument and swapping the import. I'm not adding a local wrapper. The adapter already matches the Log.e shape readers expect, and a wrapper would just be another layer to learn.

Behaviour should otherwise stay the same. Errors are still swallowed. As the existing comment notes, if the first color tone provider throws, the second is never updated, and I'm leaving that alone since it's outside this task. The same swap is needed wherever e0_2 appears: the wallpaper loader, share receiver, break mode manager, activation quest, action coroutine, motivational card, Web2App init and the Glance preference helpers. The c variant maps to the two-argument e. A test should check that a throwing updater still returns normally, and that the log gets the right tag and message with the exception attached.